In a comment list, tapping the text of a comment does nothing. The comment menu (share, copy, collect) should open, but it only opens if you hit the row's margins. Text with links should behave like the rest of the row, while the links themselves keep working. Long press on the text is affected the same way.

Our tests didn't catch this because they click views directly instead of tapping like a finger. I want tests that tap like a user for three flows:
- choosing a reward amount and paying,
- collecting a comment from its menu,
- posting a comment and seeing it appear in the open list.

The comment body is set up by `LinkTextHelper.applyLinkSpans`. Both overloads build the spans, set `ClickableLinkMovement` as the movement method, and then set the text. Setting a movement method makes the `TextView` clickable and long-clickable. So the text view claims every touch it receives, including touches that land on plain text with no link. The event never reaches the list row, so the row's click and long press never fire. That is why tapping the words of a comment does nothing.

The fix belongs in the helper, not in each adapter that binds comment rows. Right after `setMovementMethod`, I mark the view as not clickable and not long-clickable, in both overloads. The order matters: the movement-method call resets those flags, so my calls must come after it. I still need to confirm one assumption. `TextView` should keep passing touches to its movement method whether or not the view is clickable, so taps on a link are still consumed by the link span. Taps elsewhere would then probably fall through to the parent. I'll leave a short comment in the helper saying why the flags are cleared, so nobody "tidies" it away.

The existing tests in this class drive the UI by calling clicks on views. That skips touch dispatch entirely, which is exactly where this bug lives. I'll add a `touch` helper that sends a real tap:
- It finds the view's position in its window and targets the centre.
- It asserts the view has a size and that the centre lies inside the root view.
- It dispatches `ACTION_DOWN` and then `ACTION_UP` to the root, and idles the main looper.

The app drops taps that come closer than 400 ms apart (`ClickThrottleUtils`). So the helper sleeps and idles about 450 ms before each tap; otherwise back-to-back taps in one test would be silently ignored. I'll also add a small `dump` helper that prints the view tree with ids, positions, sizes and clickability, to diagnose dialogs where a target isn't where I expect.

The comment-menu test is the one that pins the bug:
- Sign in and open the comment list for a news item.
- Wait until a row showing a known comment has loaded, and tap it.
- Check that the dialog that opens contains the share and copy entries.
- Tap collect and expect the toast "收藏成功，可前往我的收藏查看".

Before the helper fix, this test should fail at the row tap.

The reward test checks the payment flow:
- Open the reward article and pick 打赏 from the menu.
- Press the dialog's negative button, then tap the amount showing "5".
- Wait for the confirm view, and check the money reads "5.0".
- Choose Alipay, and expect the result dialog to say "未支付" with its result button shown.

The posting test has more steps:
- Grant location permission, since the composer probably asks for it, and sign in.
- Open the list for article 800101 and wait for a known row.
- Tap the write-comment bar and capture the started intent.
- Build `CommentActivity` from that intent, tap the input, enter text, and tap send.
- Wait for the composer to finish, then hand its result back to the list.

The new text must then appear in the `CommentListAdapter` contents, so a posted comment joins the list that is already open without a reload. Small lookup helpers keep the tests readable: `openComments` and `rowShowing`, which finds the visible row containing some text.